The chart-result screen's helper classes have names that say little about what they do. They include the message handler, the chart animation listener, the delayed chart runnable and the save-image task's handler. The names should describe each helper's role, matching the clearer naming now used on the other activities. The screen must behave exactly as before.

MineTestResultActivity wires up several small helper classes. The activity's Handler is a MineTestResultHandler, and chartAnim gets a MineTestResultAnimationListener. showChartDelayed posts a ShowChartRunnable after 1500 ms. The inner SaveImageTask builds a SaveImageHandler from itself. These names echo the owning class or say little about the job. The delayed runnable probably just kicks off the chart animation, and the save task's handler probably reacts once the saved image is scanned into the media store. I want to rename each helper after its role, as the sibling activities are being tidied the same way. I don't want to inline them back as anonymous classes, which would undo the separation into top-level classes.

The task's handler still receives the task, not the activity. To let it reach the outer activity without going through a synthetic outer reference, I give SaveImageTask a final activity field set to MineTestResultActivity.this. The helper class files themselves also have to be renamed, with matching constructors. A check should confirm that the screen still compiles and the chart still animates after the delay. It should also confirm that saving an image still triggers the same follow-up behaviour.